The looper thread can miss work. If a message is posted while the loop is busy draining, or before the thread first waits, its notify is lost. The message then sits in the queue until some later post wakes the thread. Queued messages should always be handled promptly, never left stranded.

Right now the runnable in mTask loops while isRunning(). Each pass it enters mWaitLock and calls mWaitLock.wait() with no condition, then drains the queue. The notify that goes with a post is only seen if the thread is already parked in wait. A post that arrives between draining and re-entering the wait, or before the first wait, has its notify lost. The thread then blocks even though mMessageQueue has items. A stop request that lands at the same moment can hang the thread the same way.

My fix is to make the wait conditional. Inside mWaitLock, I read mMessageQueue.isEmpty() under mQueueLock and wait only if the queue is empty and isRunning() is still true. This works only if posters add to the queue before taking mWaitLock to notify, and I still need to confirm that in the post and stop code. I'm keeping the single wait rather than a while loop, because the outer loop already re-checks. A test should post a message while a drain is in progress and assert it is processed without any further post.